The mock test launch list ignores the learner's chosen language medium. The product lookup for a test type, the test list, each test's download status, and the cached run data and result summary for finished tests are all read without any language. A learner studying in one medium can therefore see tests, download states or score summaries that belong to another. The screen should show only the tests, statuses and results for the currently selected medium, matching the performance and solution screens. The screen also still uses the old support-library widgets and should move to AndroidX.

Today the launch list activity does its lookups keyed only by test type or test id. `MockTestCommon.getProductIDFromTestTypeId` takes a context and `test_type_id`. It is called in two places: in the review menu handler, where a local `productId` shadows the field, and in the background loader when the field is still -1. `MockTestCommon.GetTestList` loads the rows from the QB database. `MockTestSyncCommon.MockTestDownloadStatus` fills each row's download status. For finished, fully downloaded rows, `MockTestRunData.GetMockTestRunDataFromCache` and `getTestResultData(false)` build the summary totals. None of these calls says which language medium it means, so the data can come from the wrong medium.

The data layer is gaining a language-medium parameter on these methods, and the performance and solution activities are being updated the same way. The fix here is to pass the medium at every one of these call sites. I get it from `LanguageManager.getLanguageMediumType` with the application context from `IxsaNoApp.getCustomAppContext()`. I use that context in every call, including the loader where the product lookup itself still gets `getBaseContext()`. The medium is a global user preference, not tied to this activity, and this matches what the sibling screens do.

I could read the medium once at the start of the loader and reuse it. That would be tidier. But the other screens call the manager inline, and keeping the same form makes the call sites easy to compare across files. The lookup should be a cheap preference read.

Consistency inside one load matters most. The empty-list path syncs metadata and results, then re-queries `GetTestList`. That re-query has to use the same medium as the first query, or the retry could return a different set than the one that looked empty. In the same way, the run data taken from the cache and the result data built from it must use the same medium, so the summary counts match the cached answers. The review menu's shadowing `productId` is recomputed on every tap, so it should pick up the current medium with no stale state. The loader only computes the product id when the field is -1, so a product id already in the field is not recomputed for a new medium. That still needs a look if the medium can change while this screen is alive.

The same pass also moves the imports to AndroidX. `LinearLayoutManager` and `RecyclerView` come from the androidx recyclerview package, and `Toolbar` comes from the androidx appcompat widget. The toolbar setup calls the action bar through methods named `b(true)` and `a(s)`, and it is unclear what those names mean. Against the AndroidX action bar they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`, which show the up arrow and set the styled title. The font span still applies only when the title is non-empty.

A test should set one medium, load the list, and check that the rows, download statuses and product id match that medium. It should then switch medium and check that a fresh load changes with it. For a finished test, it should confirm that the accumulated correct-question totals come from the result data for that medium. A smoke check that the toolbar shows the title and the up navigation would cover the AndroidX move.